The forum home test that switches between the 最新, 精彩 and 附近 tabs looks up the tab container again with `home.findViewById(R.id.triple_buttons)` at every click and every selection check. That repetition makes the test noisy and harder to read. The tab-switching assertions should read as plainly as the post-list checks, while still checking exactly the same behaviour.

Right now the test already keeps the post list in `posts`, held once from `home.findViewById(R.id.listview)`. The tab strip gets no such treatment. The same `home.findViewById(R.id.triple_buttons)` call sits inline in the two clicks, one on 精彩 and one on 附近. It also sits in the two `isSelected` assertions for 精彩 and 最新. I'll look the container up once, right after `posts`, and keep it in a local `tabs`. Then each `Ui.withText` call takes `tabs`. This matches the pattern the test already uses and removes the clutter. I prefer it to a helper method for fetching a tab by label. A helper would be one more indirection for only four call sites in one test.

One thing to consider is whether the view could be replaced after a tab click, which would leave `tabs` stale. The posts list is already reused across clicks in the same way. It is probably the same long-lived view, but I should confirm that the tab container is not re-inflated when the filter changes. Nothing about the behaviour under test changes. The waits, the ordering check on 最新, and the filtered-content and selection-state assertions all stay the same. This test needs no new assertions of its own.